The result listener that network calls report back to is a class. Every anonymous listener has to call its constructor, and no listener can also extend some other base class. I want it usable as a plain interface at all call sites, including the two requests on the auto-paper screen, with no change to their behaviour.

On this screen, continuePractice and smartPaperListTopic each subscribe with `object : DataHelper.OnResultListener<...>()`. That trailing constructor call only compiles while OnResultListener is a class. I'm turning it into an interface, which means every Kotlin call site has to drop the parentheses. Kotlin rejects a constructor call on an interface supertype, so this has to be a sweep across the project. The other screens that subscribe the same way (account, course, password, memory card and so on) need the same edit. I could keep the class and add a parallel interface instead, but that would leave two listener types to keep in sync.

The main risk is default behaviour. If the current class has bodies for onFail or onSuccess that some callers don't override, the interface has to keep those bodies as defaults. Otherwise those callers stop compiling or lose behaviour. Each listener here overrides onFail, but I still need to check the rest. A build proves the call sites. A test should confirm that a failed request still shows the message and dismisses the loading dialog.